PasswordPanel, like many panels and dialogs built on GridPanel, passes bare integers such as 17, 1 and 0 for alignment and resize policy. Nobody can tell what these numbers mean without looking up GridBagConstraints values, and at least one nearby comment already misreads such a number. The calls should state their intent by name, and the layout on screen must not change.

In PasswordPanel, the heading, the password prompt and the password field are each placed with an anchor argument of 17. The heading and prompt get a resize policy of 1 and the field gets 0. GridPanel probably maps these directly onto GridBagLayout, so 17 is GridBagConstraints.WEST, 1 is BOTH and 0 is NONE. The numbers work, but they hide what they do. The panel's layout is not broken. The problem is that the code is hard to read, and the numbers get misread: in IntroPanel, a comment beside add(sp,0,0,17) describes the 17 as spanning 17 columns. I will use the GridBagConstraints constants and import java.awt.GridBagConstraints. A local set of enum values is another option, but it would mean changing GridPanel's signatures and every caller. The standard constants are already used in PutFilePanel's add calls and have exactly the same values.

Because the values are identical, nothing changes at runtime. The main risk is mapping a number to the wrong constant. 2 is HORIZONTAL, not VERTICAL, and 18 is NORTHWEST, so I need to check each of these. The same replacement applies across the other GridPanel users: the dialogs, IntroPanel, the options dialog and the log content panel. A test could read the constraints of the password field and confirm anchor WEST and fill NONE, and check the heading for anchor WEST and fill BOTH.